When a clip is short enough that every trim thumbnail fits on screen and nothing can scroll, the crop window's start and end still get shifted by the leftover milliseconds. A 31 s clip trims from the wrong start time. Only a scrollable strip whose end is showing should get that shift.

In the crop preview, endPosition is clamped to the larger of the computed position and lengthLimit, capped at rawDuration, plus 50. Then, whenever firstVisibleItem + visibleItemCount equals thumbItems.size(), thumbRemainder is added to startPosition, endPosition and playOffset. That check is meant to mean "the user has scrolled to the strip's end." But when the clip yields no more thumbnails than thumbCount, all of them are visible at once, so the check is always true. A 31 s clip makes fifteen 2 s thumbnails with 1 s left over. Its window gets pushed forward by that second even though there is nowhere to scroll.

I'll add a guard so the shift only applies when thumbItems.size() > thumbCount, keeping the existing visibility test alongside it. I'm reusing that test rather than reading scroll state, so the change stays small. The test should pin down that the 31 s case shows a start time of 00:02.100. It should also check that the scrollable 41 s case still gets the remainder when its end shows.